The notification list adapter, and several sibling adapters, hold their data in a field whose name, postBeanses, is a meaningless leftover that says nothing about what it contains. A local string in the bind method is called strEmpty even though it holds the notification label, not an empty value. These names make the binding code harder to read and review, and they invite mistakes when someone edits the visibility or logging logic. I want clear, accurate names across these adapters, with no change at all to what the screens display or how the lists behave.

Right now NotificationAdapter keeps the caller's list in a private field called postBeanses. It stores the reference directly, not a copy, so later changes to the caller's list show up after a notify call. onBindViewHolder reads items by index from that field, fills the product name, product code and SAP code views, and also fills the reward name, reward description and to-date views. It logs several getters under the "appdev" tag, and getSapCode is logged twice. An empty product name selects the reward layout. A null product name throws. getItemCount treats a null list as zero rows, and getItemId returns the list's size.

The problem is readability, not behaviour. postBeanses gives no hint that it is the adapter's row data. strEmpty suggests an empty placeholder, but it actually loads R.string.notification. Someone reading the visibility branch has to work out what each name means before they can reason about the code. The same field name appears in NotificationAdapterDB, GetProductInfoAdapter and LoyalityPointReportAdapter, probably because they started from a shared template. Renaming it in only one adapter would leave the set inconsistent.

I'm renaming the field to items and the local string to notificationLabel, and nothing else. I'm not pulling items.get(i) into the existing feedItem local, even though feedItem is already fetched at the top of the bind method and would cut down the repeated lookups. Doing that changes more lines at once and makes the rename harder to verify by eye. It can come later as its own step. I'm also leaving the duplicated getSapCode log, the getItemId return value and the unused-looking feedItem alone here. Each of those is a behavioural or cleanup question and deserves its own review. notificationLabel is probably not read anywhere after it's assigned. Its name is still worth fixing now, and whether to delete it can be decided separately.

The edge cases I need to keep exactly as they are: getItemCount still returns 0 for a null list, and the bind path still calls isEmpty on the product name, so a null name still throws. Both branches still set all six views' visibility, which matters because recycled holders keep their previous state. The constructor still stores the same reference. The sibling adapters carry their own comments about the shared-reference contract and, in the DB adapter, removeItem. Those keep working because only the identifier changes, not what it points to.

Beyond this file, the other adapters that use postBeanses need the same rename in their constructors, bind methods, getItemCount and getItemId, and the DB adapter's strEmpty becomes notificationLabel as well. The field is private, so no outside callers should break. I still need to check for reflection, serialization, or any subclass that reaches the field by name before I'm sure. A project-wide search for postBeanses and strEmpty after the edit should come back empty.

A test should pin down that behaviour is unchanged. getItemCount should return 0 for a null list and the list's size otherwise. Binding a row with a non-empty product name should put the product texts in place and show the product views. Binding a row with an empty product name should show the reward views instead. Rebinding a recycled holder with the other kind of row should flip every visibility. Mutating the caller's list and notifying should change what gets bound, which confirms the reference is still shared.